In ComplexWalletEditAction, the actions nested under UiEvent and SideEffect only implement the top-level ComplexWalletEditAction interface. The nesting groups them by name but not by type, so "is UiEvent" or "is SideEffect" checks match none of them, and a `when` over one category cannot be exhaustive. Code that handles user events separately from side effects has no reliable way to tell them apart. Each nested action should belong to the category it sits in, so type checks and exhaustive matching on those categories work as expected.

Today UiEvent and SideEffect are sealed interfaces that extend ComplexWalletEditAction, but every type nested inside them declares ComplexWalletEditAction as its supertype. The doc comments admit this: the grouping is by nesting only. So UiEvent and SideEffect have no implementations at all. A check like "action is UiEvent" is always false, and `when` branches on these categories are dead code. CustomAction is a separate case. It is a plain interface with no implementations here, and each wallet's presenter declares its own. It should stay as it is.

The fix is to make each nested type implement its enclosing interface. NextButtonClicked, RequestedItemSelection, CheckboxChecked, PhoneNumberChanged, Exit and RedirectToContactSupport become UiEvent. ShowLoader, HideLoader and OnItemSelected become SideEffect. Since both extend ComplexWalletEditAction, every place that accepts the base type keeps compiling. I could instead turn the categories into marker checks or drop the nesting, but that throws away the sealed hierarchy. Fixing the supertypes is the smallest change that makes the types say what the nesting already claims. The two explanatory comments become wrong and should go.

There is a side effect on behaviour. Any existing `when` that tested "is UiEvent" or "is SideEffect" before a specific branch will now start matching, which can change which branch runs. I probably need to check the presenters and reducers that consume these actions for that ordering. A test should assert that each nested object or class is an instance of its category. It should also show that a `when` over UiEvent, and another over SideEffect, can be exhaustive without an else branch.